The birthday calendar code is hard to follow because its names mislead. The helper that compares a member's birthday with a day and month reads as if it knows about "birthdays", though it only compares a date's day and month. The class that builds each per-member list item has a name suggesting it holds state. Clearer names are wanted, with calendar behaviour unchanged.

In BirthdayLambda, two branches call CalendarComposablesKt.hasBirthdayOn with a member's getBirthday() and a day and month. One branch returns true at the first member that matches. The other collects every matching member from membersState into birthdayMembers. A third branch builds the list content by creating a State1 from monthState and members and passing it to the item builder, with the count taken from the members list size. The helper's name ties a general day-and-month comparison to birthdays. State1 is really the per-cell item-content lambda, so its name hides what it does. I rename the helper to matchesDayAndMonth and the class to DayCellLambda instead of adding comments, because the names are what a reader meets at every call site.

The helper's declaration and the State1 class live elsewhere, so both need renaming there, and every other call site of hasBirthdayOn or State1 needs a look so nothing still refers to the old names. The arguments, the early-return loop, the filtering and the item count stay as they are, so behaviour should not change. A test should confirm that days with a member's birthday are still marked, that the right members are listed for a selected day, and that one item is produced per member.